The view callback that tells the vehicle monitoring screen it is using Google Maps is named like a boolean query (`isGoogleMapView`), yet it returns nothing and only reports an event. The name should read as a notification, so callers and implementers don't mistake it for a check.

The presenter picks a map manager. When the setting is "map_google", or when the automatic path decides the device is out of China, it creates a GoogleMapViewManager and calls `vehicleMonitorView.isGoogleMapView()`. The activity's implementation only logs that Google Maps is in use. The "is" prefix makes it look like a query returning a boolean, but the method is void and is called as a fire-and-forget notification. That is misleading. I'll rename it to `onGoogleMapViewUsed`, which follows the usual "on…" callback style, instead of changing its signature to return something.

The interface declaration, the presenter's two call sites, and VehicleMonitoringActivity's override all have to change together, or the build breaks. I should also search for any other implementers of VehicleMonitorView, probably test fakes, that need the new name. Behaviour does not change. A test should check that choosing "map_google", or the out-of-China branch, triggers the callback once, and that the Baidu paths don't trigger it.